The comment above the crash-shield guard in the `ViewIndexer` branch (case 8) of `c0_2.run` refers to `r4.a_2.b` and `r4.a_2.a`. Those names are unclear and do not match the calls made right below it. The comment should name the real `CrashShieldHandler` methods so readers can check the described behaviour against the code.

In case 8 of `c0_2.run`, the code casts `first` to a `String` tree and `second` to a `ViewIndexer`. It returns early when `CrashShieldHandler.isObjectCrashing(ViewIndexer::class.java)` is true, and otherwise runs the body in a try block, starting with `Utility.md5hash(tree)`. The comment above this guard describes the same behaviour, but it cites `r4.a_2.b` and `r4.a_2.a`, which are not the methods the code calls. A reader cannot link the comment to the call without guessing. A related Java `c0_2` runnable is also being moved from `ve.a_2.b`/`ve.a_2.a` to `isObjectCrashing` and `handleThrowable`, so the comments should use those names consistently.

I only change the comment's wording: `isObjectCrashing` for the early return and `handleThrowable` for where throwables go. The guard and the try body stay as they are, so there is nothing to test. I should still check that the catch in this branch really passes the throwable to `handleThrowable`, so the comment states a fact.